The UID management screen's activity is harder to read than it should be, with no change in behaviour wanted. Several locals exist only to be passed on once. View lookups carry casts the compiler no longer needs. A dialog background uses a raw hex literal where a named colour would say what it means. A few variables have misleading or meaningless names: a digit buffer is called "regex", a split result is "strArr", and a loop counter is "ii". I want these tidied so the intent is obvious to the next reader, while copy, sync, add, select-all and UID input formatting all behave exactly as they do now.

This is a readability pass on the activity, not a fix. Every piece I touch does something correct today; it just says it clumsily. My constraint is that observable behaviour stays identical: the clipboard text built in the copy branch, the UIDs fetched on the worker thread, the one-column grid, the dialog look, the select-all loop, and the UID input watcher's reformatting.

Several locals have exactly one use right after they are declared. In the copy handler, a ClipData is built and handed straight to setPrimaryClip. In the fetch runnable, an EcuApi is created only to call getInverterUids once. In setupRecyclerView, a GridLayoutManager is oddly named linearLayoutManager and only passed to setLayoutManager. I inline all three. That also gets rid of the misleading name: the existing comment already explains that a one-column grid acts as a list, so nothing is lost. The comment above the ecuIdResponse assignment in the runnable stays where it is, because the threading point it makes is still true.

The casts in initViews and in the manual-entry dialog add noise. For view.findViewById, the casts can go if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I need to confirm it in the build configuration. For the activity's own findView helper, dropping the casts only compiles if findView is declared generic in BaseActivityByEcu. I still need to look at that declaration. If it returns a plain View, the assignments to Button, TextView, CheckBox, RecyclerView and ActionBarByEcu will not compile. In that case I either keep the casts or make the helper generic, though the second would touch another file, which I would rather avoid here. The compiler will tell me at once, so there is no silent risk.

For the dialog background, the literal 0x00000000 is exactly Color.TRANSPARENT. The nearby comment already says "transparent background", so the constant matches the intent. This needs the android.graphics.Color import; nothing else changes.

The renames are purely local. In the select-all routine, the counter ii becomes row, because it indexes adapter rows in getCheckedStates. In UidInputWatcher, the StringBuilder named regex never holds a pattern; it collects the digits of the input, so it becomes digits. The array from splitting on "\n" becomes lines, and the for-each over it follows. I keep the scope tight: the separate value builder, the uids array, fitFlag, isInserting and previousLength all stay as they are, because renaming them would widen the change without making the logic clearer. I also leave the index arithmetic and comparisons untouched: the 12-character slicing, the length divided by 12 plus one, and the zero-length and modulo-12 checks.

No new test is needed, but the existing behaviour is worth pinning down if coverage is thin. Copy should put the selected UIDs on the clipboard as 12-character lines, each followed by a newline. Select-all should mark every displayed row checked and tick the header box only when the list is non-empty. The input watcher should keep only digits and rebuild pasted or typed input longer than 12 characters into lines of 12. Beyond that, a clean compile and a quick manual run of the screen, including opening the add dialog to check its transparent background, will confirm nothing shifted.